The download library's classes and members have opaque names such as `a`, `c`, `a_4` and `a(url)`. This makes the lesson-download code in the product record list hard to read and easy to misuse. Callers should use the library's descriptive names (`DownloadManager`, `DownloadTask`) and behave exactly as before.

In ProductRecordListFragment, when a selected lesson is queued, I fetch the manager with `com.garledor.android.download.a.a(getContext())` and look up an existing task with `.a(url)`, which returns a `c`. If that task is non-null, its `a_4` field is stored as the lesson's download id through `saveLessonRelation`. Otherwise a new download is started when the item is not paused. In the delete-confirm callback the item is cleared with `item.a((c) null)`. Nobody reading this can tell what `a`, `c` or `a_4` mean.

The library now exposes `DownloadManager.getInstance`, `getTaskByUrl`, `DownloadTask` and its `downloadId` field, and the other fragments and activities are moving to these names too. So I change this file to match, and I don't wrap the old names in local helpers. The null check and the `(long)` cast stay as they are, and the cast in `item.a(...)` now names `DownloadTask`, so behaviour should not change. `activity.downloadManager.a(item.getSize())` is left alone here and probably needs its own look. Compiling this file together with the other callers is the main check. A test should confirm that an existing task's id still ends up in the saved relation.